When a saved SMS draft is opened, its configuration page does not show the recipients the draft already has. The recipients card stays empty even though the configuration response carries the saved lists, segments or tags, so the draft looks as if it has no audience. Just opening the draft and moving into the recipient picker can also send an update of the campaign to the backend, although the user changed nothing. Opening a draft should show its saved list and its sender, and looking at it should never send a change.

In DorsaTecConfigurationFragment, the configuration load renders the SMS contents and calls updateGateway, but nothing reads the recipient_info that comes back with the campaign. The recipients card only shows what has been picked in this session. In DorsaTecDetailContainerFragment, the recipient-commit path compares the current selection from selectionViewModel with draftViewModel.selectedRecipients and returns early when they are equal or when campaignKey is null. selectedRecipients actually holds the senders, not the committed recipients. So for an untouched draft the two values probably differ, and the code goes on past the guard, which is likely where the unwanted update comes from. The right value to compare against is draftViewModel.recipients, which a saved answer sets.

For the display, I add a small step at the end of the configuration render. It takes the detail's recipient_info and fills the card with a RecipientModel. It should only do this when nothing has been picked yet, meaning the saved-state selection is null or empty, so a fresh pick is never overwritten. The order of preference is lists, then segments, then tags, then a custom segment. The first kind that is present wins, which matches how the WhatsApp page reads the same structure. Tags keep their colour. Custom segments have no names to list, so they get a single blank entry. The step makes the card visible and passes isEditing() through. I give it a no-op callback because these saved entries are only for display. Showing them is simpler and less risky than seeding the picker selection, because seeding the selection would itself look like a user change.

Edge cases: a null recipient_info, or one with every array empty, leaves the card as it is. A draft whose selection is already populated, for example when coming back from the picker, keeps that selection.

The job44 test needs to pin all of this down. The configuration fixture gains a country_originators entry and a recipient_info with one list called "Newsletter". The test then waits for the sender to read "US | +1 555 0100" instead of waiting for the "Add from" placeholder. It also waits for "Newsletter" on the recipients card. After opening the Lists picker, the test waits for the list fetch. It then asserts that no PUT was made to the campaign path ending in /jalbefen/5. This covers both the saved list being shown and opening the draft sending nothing.